The quick form's "full form" button needs an action that first dismisses the quick form and then opens the full form. Today the shared action dispatcher cannot be handed over as a plain callback, so that two-step button action cannot be wired.

Right now ActionDispatcher2 implements only tm1. It stores an id, a receiver and an argument, and the id decides how those two fields and the input are cast. Code that expects a Callback cannot take it, and no id chains two callbacks. The "full form" button needs exactly that: dismiss, then open the full form. So I am making the class implement Callback too. A constructor taking two Callbacks fixes the id at 30, stores the first callback as receiver and the second as argument, and ignores the int kind. That way the class keeps its existing dispatch-by-id pattern instead of gaining a separate one-off class.

The run() method has to refuse any other id. If it did nothing there, a dispatcher built for another id would fail silently when used as a callback. For id 30 it invokes receiver, then argument, and returns Unit.INSTANCE. A test should pin down the order, first before second, and that a non-30 id throws IllegalStateException. The tm1 path for existing ids should stay as it is, but I still need to check that 30 doesn't clash with any id tm1 already handles.